The shortcut-building activity carries dead code. In the background app-loading task, a `total` count is computed and never used. In `createOpenShortcutIntent`, the intent is declared as null and then reassigned on the next line. This clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

The background `doInBackground` loop over `installedApplications` starts by storing `installedApplications.size()` in a final `total`, but nothing reads it, so it is pure noise. Dropping it is harmless because `size()` on the list has no side effect. In `createOpenShortcutIntent`, `scIntent` is set to null and then straight away overwritten with `item.genLaunchAppIntent()`. I can fold that into a single declaration.

The null check that follows still has to stay. `genLaunchAppIntent` may return null, and the flag-adding code is guarded by `scIntent != null`. Only the redundant pre-assignment goes, not the guard.

This is part of a wider tidy-up in the same style across other classes: a leftover debug log tag, a duplicated view allocation, a discarded `getTag()` call, and the same declare-null-then-assign pattern elsewhere. Existing behaviour is the thing to preserve. A test should confirm that a `CutPoint` whose launch intent is null still yields no flags being added, and that a valid one still gets `FLAG_ACTIVITY_NEW_TASK`.